The network helper reports failures with bare numeric sub-codes typed inline: -3 when a call throws an IOException or the server returns a non-OK code, and 10001 when the response can't be parsed. The transport-failure path in the shared Retrofit callback also uses -3 directly. Nothing ties these literals together, so a caller checking the sub-code has to know the magic numbers, and one copy can drift from the others. The error sub-codes should come from one shared definition that every failure path uses. The values callers see must stay exactly the same.

Today WinNetWorkHelper builds error results through NetworkUtils.getErrorResponseData with inline integers. Both synchronous paths catch an IOException from call.execute(), log it and return a result with -3 and R.string.data_exception. When the decoded body carries a code that is not CODE_OK, they set -3 with R.string.server_code_error. When the body can't be read as expected, they set 10001 with R.string.json_parser_error. The asynchronous paths call callback.onFailure with 10001 and json_parser_error when the converted result comes back null. The abstract RetrofitCallback does the same on transport failure, calling errorData.setSubCode(-3) before picking a message from the exception type.

The problem is not behaviour but duplication. The -3 and 10001 values appear in at least nine places across two files. None of them says what the number means, and nothing keeps them in agreement. Anyone filtering on sub-code elsewhere in the app has to copy the literal too.

RetrofitCallback is the natural home for the constants, because it already owns the transport-failure code and every failure in this layer flows toward callbacks of that kind. I'll give it an OTHER_ERROR_CODE for the generic -3 case and a JSON_PARSER_ERROR for 10001. Then I'll point every site in the helper and the callback's own setSubCode at them. I could instead put them in NetworkUtils beside getErrorResponseData. But the callback already sets the sub-code itself, so keeping the definitions there avoids a new dependency from the callback onto the utility class. The helper can reference RetrofitCallback's constants directly, probably because both sit in the same package. That needs checking, since the class is package-private abstract.

I'm deliberately leaving the -1 used for the data_empty case alone. It is a different category, and folding it in would widen the change beyond what I'm confident about. The numeric values must not change: OTHER_ERROR_CODE has to equal -3 and JSON_PARSER_ERROR 10001. Otherwise UI code or presenters that compare against the raw numbers would silently break. Before finishing I should search the project for remaining literal -3 and 10001 comparisons. Those are probably in presenters or error handlers, and they may deserve the named constants too.

The comment in RetrofitCallback says all transport failures use sub-code -3. That stays true as long as the constant keeps that value, so the comment can remain. Alongside this, OMListPresenter gets the same treatment for its start page number, replacing the literal 1 with STARTPAGENO. Both when requesting the first page and when clamping mCurrentPage, the behaviour must stay identical.

A test should pin the constant values so nobody renumbers them casually. It should also drive each failure path and assert the sub-code and message pairing. An IOException from execute yields OTHER_ERROR_CODE with data_exception. A non-OK server code yields OTHER_ERROR_CODE with server_code_error. An unparseable body or a null converted result yields JSON_PARSER_ERROR with json_parser_error. A transport failure through RetrofitCallback yields OTHER_ERROR_CODE with connection_failure as the default message.